When a goods item is sold at a time-limited ("xianshi") promotion price, the spec sheet shows the right price at first, but pressing the quantity plus or minus button changes it back to the regular goods price. The shown unit price should stay at the promotional price whatever the quantity.

In GoodsSpecActivity, two places handle a quantity change, one for add and one for reduce. Each recomputes the state of btn_cart_reduce and then writes tv_price_pop from mInCart.getGoodsPrice(). That is the regular unit price, so as soon as the user changes the quantity on a promoted item, the display drops the promotion. The activity already holds promotion_type and promotion_price, probably filled when the sheet loads. The simplest fix is to pick the price at both places: use promotion_price when promotion_type equals "xianshi", otherwise use the cart price. I'll write the check as "xianshi".equals(promotion_type) so a null type does no harm.

The two places stay consistent because they use the same expression. If the initial display has its own price logic, it should probably use the same rule, and that still needs a look. A test should open a time-limited retail item (goods 102), press add, and check that the quantity reads 2 and the price still shows ￥399.00.